In ServerMessagesTest, every test case opens with the same four lines before it does anything real. They override the AsyncTask executor, clear the DatabaseHelper, sign in the test user and start MainActivity. Because of this the actual scenario in each test is hard to spot, and any new case has to copy the block again. I want the tests to share that starting state, signed in with the app running, as the app is once a login is kept, so each test shows only what it checks.

Right now systemAndVideoMessagesAreListedAndOneOpens and turningThePhoneKeepsOneSystemMessageList both begin with the same setup. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background tasks run inline, then DatabaseHelper.clearHelper(), then StandInDevices.signIn(USER), then build and set up MainActivity. Only after that do they post messages or open CommonMessageListActivity. The repetition adds nothing. It hides what each case does, and a copy could drift as new cases are added.

I'll move those four calls into a single JUnit @Before method, signInAndStart, and put a short comment on it saying every case starts signed in, as the app does once the account's login is kept. That needs the org.junit.Before import. JUnit creates a fresh instance and runs @Before before each @Test, so every case still gets a cleared helper and a new sign-in, just as it does today. The order stays the same too. The executor override still comes before MainActivity is built, so anything the activity kicks off at startup runs synchronously.

One thing to check is whether any other test in this class, including parts of the file I'm not editing, relies on starting signed out or without MainActivity. If one does, it would now get the shared setup and would need its own class or fixture. The two cases I'm touching begin with exactly this block, so their behaviour shouldn't change. The check is that both still pass with the inline setup gone.